The cross-promo event handler refers to RxJava through short, unclear names such as the type `io.reactivex.j.c`, `c.p()`, `.e(1).m().c()` and `.b(...)`/`.c(...)`/`.e()`. These are not the names of the public RxJava 2 API, so the class is very hard to read, and it probably does not build against the standard library. The handler should use RxJava's real public types and operators, with the same intended behaviour. The surrounding cross-promo code is being brought to the same standard, so the SDK becomes readable and maintainable as normal source.

Right now the handler keeps two shared subjects, one for impressions and one for closes, typed as `c<Integer>` and built with `c.p()`. It reads the impression count through `getImpressions(...).e(1).m().c()`. The click flow chains `.b`, `.b`, `.c`, `.e` onto `resolveRedirect`, and `isLifecycleReady` ends in `.c()`. None of these names tells a reader what happens. The neighbouring classes now expose real types: `CrossPromoPreferences.getImpressions` returns `Observable<Integer>` and `resolveRedirect` returns `Single<String>`. That means this file has to use the matching public operators as well.

I'm mapping each call by its role. The subject fields become `PublishSubject<Integer>`, created with `PublishSubject.create()`, which fits the doc comment about codes 101, 102 and 103 being broadcast to all subscribers. The impression read becomes `take(1).singleOrError().blockingGet()`, which is the same shape that `ScheduledCampaignStrategy` uses for its count. On the `Single` from `resolveRedirect`, the two side effects become `doOnSuccess` for `logTracking` and then `openStoreOrUrl`, in that order. The error logging becomes `doOnError`, and the result becomes a `Completable` through `ignoreElement()`, which matches the method's return type. The lifecycle check becomes `blockingGet()`. I'm not redesigning anything, for example by making the impression read reactive, because the comment says the count is only for a log line. This task is about readable, buildable code, not new flow.

Some edge cases need care. `singleOrError` errors if the count observable completes without emitting. `getImpressions` returns `Observable.just(0)` for empty ids, so that path always emits. `observeInt` still needs a check that it emits at least once. `FragmentUtils.observeActive` probably returns a `Single<Boolean>`, so I need to confirm its type before relying on `blockingGet`. The `Single.never()` path in `resolveRedirect` also deserves a look, because the resulting `Completable` will not terminate when there is no click URL.

For tests, I want to pin these behaviours. The click `Completable` should log and then open the resolved URL on success, and log and propagate the error on failure. The logged total impressions should reflect the count after the increment. Subscribers to both subjects should receive the expected codes.